When the placeholder view loads through the plugin, it also starts a separate background task that shares the "snapshot done" flag with the export callback. Only the export callback should decide when that flag is set, so the result does not depend on thread timing or on redundant background work.

Right now `loadByPlugin` creates a `Ref.BooleanRef`. It posts a `MultiTaskRunnable` to the work thread through `ThreadManager.postRunnableToWorkThread`, passing the holder, that ref, the wallpaper info, the scene type and the code 6. It then calls `loadPlaceHolderView`. The comment says the same ref goes to both the work-thread task and the export callback. That gives two writers on separate threads with no clear ordering, so the flag may flip before or after the snapshot finishes. I could add guarding inside the runnable, but the export callback already tracks the real completion point. Dropping the extra task is simpler than coordinating two writers.

So I remove the post and the `MultiTaskRunnable` import, and I reword the comment so it says the export callback sets the flag. I still need to check whether `MultiTaskRunnable` with code 6 did anything besides touching the flag. It was built with the scene type, so it may have done scene-specific work, for example when `curSystemSceneType` is 106. I also need to check whether other callers use it or whether it can go. If the export callback never fires, the flag now stays false, and that path needs a look. A test should confirm that `loadByPlugin` posts nothing to the work thread and that the ref becomes true only once the export callback runs.